The transfer list row binding still resolves its checkbox, description, image and name views through the old IdRes ID holder. The surrounding transfer screens and the grid binding are moving to IdRes2. This binding should look up its views from IdRes2 as well. Otherwise the list layout would be left resolving IDs from a different source than the adapters that fill it.

TransferResListBinding's bind method walks a labelled missingId block. It sets id before each lookup (xl_transfer_cb, xl_transfer_des, xl_transfer_iv, then xl_transfer_name after the root cast) and breaks out on the first null, so the error names that ID. Every one of those constants comes from the imported IdRes. The fragments that bind rows of this layout, such as MusicResFragment and AppResFragment, now call setText and getView with IdRes2.xl_transfer_*. The grid binding is switching too. If this class stays on IdRes, the binding and the adapters could disagree about which integer identifies a view, and findChildViewById would return null, or the adapter would miss the view.

The fix is to swap the import and the four constant references. I leave LayoutRes, the lookup order and the break logic as they are, so the reported missing ID stays the first absent one in the same sequence. I could alias the old name instead, but the neighbouring files reference IdRes2 directly, so I match them. I still need to check that IdRes2 defines all four xl_transfer_* fields and that no other binding or adapter for transfer_res_list still imports IdRes. A test should inflate the list layout, confirm that binding succeeds, and check that a missing description view still reports xl_transfer_des.